The main-screen instrumentation test checks that the exit dialog's QR code has finished loading. It only recognises a Glide bitmap drawable as the loaded image. So it can fail when Glide hands back another kind of Glide drawable. The check should accept any loaded Glide drawable so the test is no longer brittle.

Right now the polling condition in MainScreenTest reads the drawable from the exit_qrcode ImageView. It expects a TransitionDrawable whose second layer is a GlideBitmapDrawable. That layer is the crossfade target, so it is the real image. Glide can put other drawable types in that slot, for example a GIF drawable or a different resource decoder's output. When that happens the condition never turns true, and the wait probably times out even though the QR code is on screen.

I'll test against GlideDrawable, the common Glide base type, instead of the bitmap-specific subclass. GlideBitmapDrawable probably extends GlideDrawable, so the old case still passes. Listing each concrete subclass would not be better, because it would break again the next time the decoder changes. The TransitionDrawable check and the layer index stay the same, as does the cancel click that follows. Only the import and the instanceof type need swapping. The test should still prove the QR image actually loaded, not just that a placeholder is showing.